Several audio screens build the cache and playback part of a track's long-press menu (download and play, download, cancel download, play, pause, stop, reset position, delete download) in their own code. These copies have already drifted apart. For a paused current track, some screens label the entry "play from start" while another labels it "play". One screen also decides whether a track is current in its own way. Every screen should offer the same entries, under the same conditions and with the same labels, so users see consistent behaviour and later fixes land everywhere at once.

Each screen's onCreateContextMenu currently repeats the same block, using its own local index name (trackIndex, adapterIndex, idx or position). The block works out whether the item is cacheable (and not a live stream), whether it is cached, and whether it is loading (QUEUED or DOWNLOADING). From that it adds groups 11 to 13. When the audio service is bound, it decides whether the row is the current track and adds groups 14 to 18. Group 19 is added when the item is cached.

The copies differ in small ways. Group 15, the paused-current case, uses audio_context_menu_play_from_start in three screens but audio_play in another. One screen computes "current" with isPlaylistActive() rather than playlist.isSamePlaylist(audioService.getPlaylist()). I still need to check that the two are equivalent for that screen. The root cause is duplication, so I want a single static helper on AudioListAdapter that takes the menu, index, item, playlist and both services, and each screen calls it. I prefer a shared static method over a base-class hook because these activities already extend AndromoActivity and hold their services in differently named fields (cacheService or audioCacheService). Passing the services in as arguments sidesteps that. For group 15 I settle on audio_play, because the branch only fires for the paused current track. I should confirm that each screen's group 15 handler matches that label.

Edge cases stay as they are today. A null item adds nothing. An unbound audio service is null, so its entries are skipped. Reset position also appears for a tracked but non-current item. Every call site still has to be switched over, including screens I have not opened yet. A test should pin down, for each combination of cache state and playback state, exactly which groups appear. It should also check that the paused-current row gets group 15 labelled as play.